When the only user is removed, an add-user dialog appears with a blank row. Pressing Cancel or Back on that dialog should leave a fresh, working add dialog open. Today the replacement dialog or its state gets wiped, so adding a user from it fails.

Cancel in mCancelConfListener and Back in the dialog's onKeyDown both drop the blank placeholder with m_Adapter.removeItem. Removing the last user probably opens a new add dialog, which sets m_bNewUser and m_bDisplayConfDialog and likely replaces m_UserDialog. After the removal, the current code clears those flags, and Cancel also calls m_UserDialog.dismiss(). Because this runs after the removal, it hits the new dialog's state, not the old one. The fix is to reorder. I dismiss the old dialog and clear m_bDisplayConfDialog and m_bNewUser before calling removeItem, so anything the removal sets up survives. I prefer this to special-casing the empty list, because reopening the add dialog on an empty list is the intended behaviour.

The test starts from a list with one user and picks "Remove User" on row 0. It presses Cancel and asserts a dialog is still showing. It then sends a Back key down/up pair, fills in "Cid"/"150", and expects the toast "Added Cid" and exactly one user.